Several test classes each carry their own private copy of the same "is this view/text present?" helper, which wraps a Screens lookup and catches AssertionError. The duplicates should be removed so that every test uses one shared check from the test utilities, keeping the suites consistent.

MineTest has a private shown(int id) that calls Screens.view(id), returns true, and returns false when an AssertionError is thrown. HomeTest holds the same method. WalletTest and CircleTest each hold an equivalent has(String) built on Screens.text. Every copy of each helper is identical, so one behaviour is maintained in several places. The natural home is Screens, because all of these helpers just wrap its lookups. Giving each test its own base class would also work, but the tests already call Screens statically, so static helpers there are the smallest step.

In MineTest the only call site is the assertFalse on R.id.ll_wechat. It becomes Screens.shown, and the private method goes away. The semantics have to stay the same. A missing view must return false and must not throw, so waitFor loops and negative assertions behave as they did before. The other test classes should move to the shared helpers in the same change, and Screens itself needs a look to make sure it gains both shown and has.